The font settings view decides whether the user is on the default fonts by checking all seven configured font names (general, label, proportional and fixed, plus the Web Dynpro label, proportional and fixed fonts) against their defaults. Even when every saved font name equals its default, the check can fail, and the view selects the expert radio as if the user had customised the fonts. The view should recognise unchanged defaults and select the matching non-expert option.

The check that tells default fonts from custom ones compares each value from GuiConfiguration.getStringValue with def.getDefaultValue using ==. For strings, that tests whether the two are the same object, not whether they hold the same text. A font name read from stored configuration is probably a separate String instance from the default, even when the text is identical. So the test likely fails for values that really are equal. When it fails, updateComponents selects the expert radio, and users on stock fonts are told they have customised them.

I'll replace each of the seven comparisons with Objects.equals on the same pair of calls, and import java.util.Objects. I prefer this to calling .equals on the configured value because Objects.equals copes with null on either side. If a key has no stored value, or its default is missing, it won't throw, and two nulls count as matching. That is reasonable, since nothing has diverged from the default in that case. The seven checks stay joined by &&, and the method still returns true only when all of them match, so the meaning of the condition does not change. I don't see anything else in the file that needs changing for this. I assume getDefaultValue returns something whose equals agrees with a String of the same text. If it returns a non-String object, equality would still fail, so its return type needs a look.

A test should pin down these cases:
- Configured font names that are new String instances with the same text as the defaults make the method return true.
- Changing any single one of the seven names makes it return false.
- A null stored value paired with a non-null default returns false rather than throwing.